Our Robolectric test classes keep private copies of the same small helpers. Logging a user in, waiting for a toast, reading a TextView's text, starting the next screen, finding a view by class and picking a ListDialog item are each written over again in UserTest, MallTest, MissionTest and others. The copies have started to drift in name (toast versus toasted) and in behaviour. The skill-article tests also have a helper that only finds shown views, and its name clashes with one that finds any view. These helpers should live once in the shared test base, with names that say what they do.

In the skill-article test class there is a static helper called `find(View, Class)`. It returns null as soon as it reaches a view whose visibility is not VISIBLE. Otherwise it returns the view if it matches the class, and if not it recurses into the children of a ViewGroup. So it returns the first shown view of the class. The tests use it to reach the topics list, the all-comments list, the ground comments list and the image views inside `fields_layout`. Two tests also set the user with `Config.setUserId(RuntimeEnvironment.getApplication(), "2002")`, which is the same line other test classes have wrapped in their own `login` helpers.

I'm moving the common helpers up into `AppTest`: `login`, `toasted`, `text`, `next`, `choose`, and a `find` that ignores visibility, matching the one UserTest had. That puts a public static `find(View, Class)` in the superclass. This class's own static `find(View, Class)` has the identical signature and different semantics. Java would not let the subclass's package-private static method hide the parent's public one, so this would break at compile time. But a reader who sees `find` in this file would reasonably assume the `AppTest` meaning, when here it skips hidden subtrees. That, and the confusion, is the reason to rename rather than leave it.

I could delete the local helper and call the inherited `find`. Several of these lookups depend on the visibility filter, though. The pull-refresh lists and image views may sit next to hidden siblings of the same class, such as empty-state layouts or collapsed headers. Without the filter, `find` could return an invisible list and `performItemClick` would hit the wrong one. Another option is to move the visibility-aware version into `AppTest` too. Only this class uses it for now, so I'll keep it local and call it `findShown`. The name sits next to the inherited `find` and states the difference plainly. The doc comment, "The first shown view of the class under the view", already says this.

The recursive call inside the helper has to be renamed as well. If it kept calling `find`, it would dispatch to the `AppTest` version for the children and quietly lose the visibility check below the top level. That is an easy slip to make, and I need to check for it. All five call sites change to `findShown`: the topics list, the image card in `fields_layout`, the all-comments list, the ground comments list and the video field's image.

With `login` inherited, the two `Config.setUserId` lines become `login("2002")`. That leaves the `Config` and `RuntimeEnvironment` imports unused in this file, so I drop them. I'll check whether `ShadowDialog` and the other imports are still used before touching them. Here they appear to be, so they stay. In the other classes, the same consolidation means UserTest, MallTest and MissionTest lose their duplicate `text`, `toast`/`toasted`, `next`, `login`, `choose` and `find`. MallTest's calls change from `toast` to `toasted`. The `login` method in MallTest's `@Before` is an instance method named `login()` taking no arguments. Inside it, `login("1")` resolves by overload to the static `AppTest.login(String)`, so it doesn't recurse.

This is a pure test refactor, so no new test is needed. What I need to pin down is that every existing test in this class still passes with the same assertions. That covers topic-sheet navigation, the article detail fields count of 5, the big-image and video launches, reply prefill with "@夜钓阿强 ", and comment deletion. Those passes show that `findShown` still picks the visible widget, and that the inherited `login` sets the same user id as before.